On the car merchant's waiting-orders screen, the order count shows only the size of the last page loaded, not the number of orders actually listed. Coming back to the screen can also leave stale paging state. The count should match the listed orders, and returning should reload from the first page.

Right now, in the response callback of OrderCarReceiveActivity, the count text `lenth` and the visibility of `mRecyclerView` depend on `result.getReturn_data().getList().size()`. That is only the page just fetched. After loading more, the header shows that page's size instead of the total. If a further page comes back empty, the count drops to "0" and the list's visibility changes even though the adapter still holds earlier rows. I'll base both the count and the visibility on `adapter.getItemCount()`, which covers whatever has been added or appended.

Separately, `onResume` calls `getShuju()` with whatever `mState` and `mPage` were left over from a previous load-more. The reload after accepting or refusing an order could then append a later page instead of refreshing. I'll reset `mState` to DEFAULT and `mPage` to 1 before fetching. That way, returning from another screen (for example after accepting an order) rebuilds the list from scratch. A test should check that the count equals the adapter's rows after load-more, and that resuming shows only first-page data.